The console test harness starts the web app, but the request filter that signs a user in and keeps their tenant context in the session is not wired in. Because of that, each controller test builds its own fake session and puts a TenantContext into it by hand. Tests should instead go through a real sign-in against the platform's accounts service and use the session that sign-in produces. That way the tests exercise what a signed-in user actually gets.

Right now DefaultControllerTest creates a ConsoleWebApp in @BeforeClass and stops it in @AfterClass. It also keeps a per-instance MockHttpSession. The no-app.json upload test puts a new TenantContext into that session under "tenantcontext", and its comment says this is done because RequestFilter is not wired yet. IntegrationControllerTest follows the same pattern, and SyncConfigurationHelperTest sends no session at all. Once the filter is wired, a fake attribute like this would not satisfy it, and a request without a session would probably be sent off to sign in. So the test has to get its session the way a browser does.

I plan to make ConsoleWebApp a JUnit @ClassRule so it owns setup and teardown, which removes every hand-written app.stop(). I will also add a signIn() method that goes through the accounts sign-in and returns the session. In DefaultControllerTest the session becomes static, is filled by signIn() in @BeforeClass, and the TenantContext import and the manual attribute both go away. The other controller tests get the same treatment. Sign-in failures also need their own tests: a wrong password should leave no accounts_token in the session and send the next request back to authorize, and so should a claims token that expires after the user has logged out.